The SQL script parser that builds a database map misreads several common ways of writing CREATE TABLE. With "CREATE TABLE users (" the table name comes back empty. A closing ");" on its own line is thrown away, so it never ends the statement. A column declared inline as "id INTEGER PRIMARY KEY" is lost. Keys listed as "(a, b)" do not match column "b". A single-line "FOREIGN KEY (x) REFERENCES t(y)" is never applied, and it points at the wrong column. The parser should handle these ordinary forms so the map matches the script.

Right now the read loop drops a line before any other test if it is empty, a comment, or starts with ")". The comment there says such lines are never collected and never end a statement. That is fine for a bare ")", but a closing ");" also starts with ")". So the semicolon on that line is never seen, and the usual way of closing a CREATE TABLE does not end the statement. I'll narrow the skip so a line starting with ")" is only dropped when it has no ";".

The table name comes from getTableName, which takes the last token that is not "TABLE" and strips a trailing "(". When "(" stands alone as the last token, it becomes the name and is stripped to "". Skipping a bare "(" token fixes this. MySQLSchemaToDatabaseMap has the same getTableName logic, and its doc comment states the "" result outright, so it needs the same skip and an updated comment. Other copies of this routine still need a look.

Column handling has two gaps. Any line containing "PRIMARY KEY" is sent to the key-list branch. So "id INTEGER PRIMARY KEY," is never made into a column, and its name is never marked. I tell the two forms apart by whether a "(" follows the "PRIMARY KEY" text. I search from that position rather than the whole line, so "NUMBER(10) PRIMARY KEY" still counts as inline. An inline key becomes a column through columnMaker and is then marked with setPrimaryKey. "CONSTRAINT pk PRIMARY KEY (id)" still goes to the list branch. The second gap is in parsePrimaryKey, which returns tokens untrimmed. For "(a, b)" the second name is " b", and tmap.getColumn misses it. Trimming each token fixes lookups for both primary and foreign keys.

Foreign keys are the deeper problem. Today a line with both FOREIGN KEY and REFERENCES lands in the FOREIGN KEY branch and only records columns. The REFERENCES branch then never fires for it. Even a two-line form calls setForeignKey with the local column name, not the referenced one. So the FOREIGN KEY-only branch now excludes lines that also contain REFERENCES. The REFERENCES branch re-parses the local columns when FOREIGN KEY is on the same line. It then works on the substring from "REFERENCES " onward. The table name and referenced columns come from that substring, so the local parenthesised list cannot be confused with the remote one.

The referenced column is matched by position. When there are fewer referenced names than local ones, it falls back to the local name, which keeps the old behaviour for a REFERENCES clause without a column list. I need to confirm what parsePrimaryKey returns for a clause with no parentheses; it may return something odd. The null check on fkeyLines moves into the loop condition, so a stray REFERENCES line with nothing pending does nothing. fkeyLines is still cleared afterwards, as the existing comment there says.

Separately, columnMaker compares type to DATE with equals, while nearby checks use equalsIgnoreCase or uppercase indexOf. I'll make it equalsIgnoreCase so "DATE" maps to Date regardless of how the constant is cased.

Tests should cover:
- "CREATE TABLE users (" yielding "users", in both parsers.
- A ");" line ending the statement.
- "id INTEGER PRIMARY KEY" becoming a primary-key column, and "PRIMARY KEY (a, b)" marking both columns.
- A single-line foreign key reaching the named table and column, plus the two-line form.
- A REFERENCES clause with no column list falling back to the local name.